The first-run test covers too little of the real first run. It opens the stage-picking screen directly, so nothing checks that starting the app for the first time lands there. It also stops once the main screen opens, so nothing checks that the home feed matches the stage the user picked. A user who says they are preparing for pregnancy should see preparation content on the home tab, not a generic or mother-oriented feed. The test should follow the whole path: launcher, first-open screen, stage, interest tags, main screen on tab 1, then the home feed for that stage.

Today the test builds UserTypeActivity by hand and clicks the baby option. It checks that the interest-tag screen insists on at least one tag and that the device row stores tags "2,4" with user_type "mother". It then checks that MainActivity opens with the advisory fragment visible and that isFirst becomes false. Two things go unchecked. First, that LoadingLauncherActivity actually routes a first run to the first-open screen. Second, that the chosen stage affects anything the user later sees.

For the entry point, I want the test to start at LoadingLauncherActivity and take its next started activity as the intent for UserTypeActivity. This relies on a fresh test app having isFirst unset. The assertion later in the test that isFirst ends up false suggests it defaults to true, but I should check that nothing earlier in the test setup writes it.

For the stage-driven feed, the baby option is a poor probe. The mother feed might look much like a default one, so a pass would prove little. I'd rather click act_first_open_rl_not_pregnancy. It should store user_type "conceive", and its content is distinctive. After MainActivity opens, I tap the first child of the BottomNavigatorView to reach the home tab and read frag_tab_home_recyclerview. The feed loads asynchronously from the test server, so I wait until it contains the item "备孕前要做哪些检查" and then assert the text includes "备孕". That ties the stored user_type to what the feed request actually returns.

For the shared pieces, I want to reuse a feedTexts helper on HomeTabTest rather than copy a RecyclerView text walker into this class. That helper has to be static and reachable from this package, so I need to check HomeTabTest or add the helper there. waitFor also has to be importable here, probably from TestSupport as the other tests do, so I should confirm the static import is present. The test server's feed data has to hold a conceive-stage item with that title, and the home feed has to send the stored stage when it loads. If either is missing, that is further work outside this test.

The test should pin these points down: the launcher's first started activity leads into stage selection; the not-pregnancy choice persists as "conceive" alongside the tags; the main screen still opens on the advisory tab; and switching to home shows stage-specific items. The class comment should say the flow now starts at the first-open screen and now covers job H1.